The public field on DialogWindow is called onClickListener, but it holds a DialogListener, not a View.OnClickListener. That name is easy to confuse with the View's own click-listener concept, which is misleading for callers. The field should carry a name that matches the DialogListener it holds.

DialogWindow already implements View.OnClickListener itself, and it stores the DialogListener passed to bind in a lateinit property named onClickListener. onClick then dispatches each of the four option buttons to onOption1 through onOption4 on that property. The name suggests the platform click-listener slot rather than the dialog callback, which is confusing next to the class's own onClick. Calling the property listener matches the bind parameter and the DialogListener type. That is why I rename it rather than only adding a comment.

Inside bind, the parameter has the same name as the property, so the assignment must stay qualified as this.listener. Otherwise it assigns to the read-only parameter, which Kotlin rejects at compile time. Since the property is public, any outside code that reads or sets onClickListener probably still needs a look. A test should check that bind stores the listener and that a click on each option button calls the matching callback.